In ETFSH's showRedeemConfirm, the tip text for the redeem confirmation dialog is built through a local that is first declared as null and only assigned on the next statement. This makes the method harder to read. The wanted outcome is a tidier method that behaves and shows exactly the same as it does now.

Right now showRedeemConfirm declares StringBuffer sbTip as null, has two comment lines, and then assigns it a chained new StringBuffer(). The chain appends the fund code, the fund name, and the redeem quantity with the result of checkQuantity(buyCount, "赎回"), and ends with the closing question. The null start serves no purpose. Nothing reads sbTip before the assignment, and it is assigned only once, so that first line is just noise. I'll merge the declaration into the assignment and keep the comment above it. This matches the small readability cleanups going in alongside, such as renaming kk and obj.

I'm leaving the type as StringBuffer rather than switching to StringBuilder or a plain String. setMessage gets sbTip either way, and changing the type would mean checking which overload it binds to. A test, or a quick look at the dialog, should confirm the message is unchanged, including the over-limit suffix from checkQuantity.